Several test classes each carry their own copy of the socket-peer helper. The copies differ: one takes a header size, one builds the reply inline, one records a byte in an AtomicInteger. Some of these tests reach into another test class for the helper, such as MaEpostTest.answer. The tests need one shared fake-server helper so reply framing and close detection behave the same everywhere. That cuts duplication and stops cross-test coupling.

Today the epost MaEpostMakeImageTest calls MaEpostTest.answer(ss, 4096, sig, reply). That helper accepts one connection and reads iRequest bytes. It writes a 4096-byte zero-filled header built by ByteBuffer, holding the signature and the reply string, or nothing when the reply is null. It returns true when the client then closes. MaUnidocsPdfTest has a near-copy with a header-size parameter. The mdmdrm and fps tests inline their own threads. I'll move this into one helper in com.talsara.fnets, MaTestPeer. One overload takes the request length and the ready-made reply bytes. The other takes only the request length and sends no reply, for the timeout cases. The reply bytes come from PacketDefine.makePacket, which the fps test already uses, so the test framing probably matches what production code builds. That beats adding a signature and header-size parameter to a shared helper.

For this file, the two calls switch to MaTestPeer.answer, the looped one with PacketDefine.makePacket(0x2B01, reply). The null-reply timeout case uses the overload without a reply. The imports of MaTestPeer and PacketDefine follow. The tests should still pin down three things: "10017" for short or non-numeric headers, "10016" on timeout, and the connection closed afterward. Because makePacket may pad differently from the old ByteBuffer header, the padded and short cases still need a look so the expected codes hold.